StorageExistsTask, which checks whether a configured Google Cloud Storage bucket exists, no longer fits the base task contract or the current path-helper API. It should compile and keep working against them. The check must still run once, without retrying, and report existence the same way.

Today StorageExistsTask extends BaseTask<Boolean, IOException>. It overrides shouldRetry to return false and checkExists to do the actual work. That work creates a Storage from config.connectionOptions, gets a NamedItem path helper from PathUtil.INSTANCE.getPathHelper(config), and passes it to StorageUtil.bucketExists together with config.bucket. The base task hooks are probably now named isRetryable and compute, so these overrides no longer line up with them. The path helper also now comes from GoogleCloudStorageConnectionType.INSTANCE as a ResourcePath2.

I'll rename the two overrides rather than adding adapter methods. Keeping the @Override annotations makes the compiler confirm that they match the base class. The logic stays the same: still not retryable, same storage creation, same bucketExists call. StorageUtil.bucketExists probably needs to accept ResourcePath2 now, and that is worth checking. A test should pin down that the task is not retryable and returns the bucketExists result.